The logo view no longer builds cleanly against the current image-info and Lottie animation view API that the other chest and splash views now use. Update its logo image setup so it compiles and still renders the splash logo exactly as before.

setLogoSource builds a single ImageInfo when a URL is given and an empty list otherwise. It passes every argument by position. The last two are Bitmap.Config.ARGB_8888 and 0f. The same call pattern in OpenChestView is moving to named arguments for those two values, so the ImageInfo parameter list has probably changed around its trailing parameters. That could be an inserted or reordered parameter, or one with a default. Either way, a positional call would fail to compile or, worse, quietly bind values to the wrong slots. Naming them bitmapConfig and lineMarginFactor keeps the intent explicit and makes the call robust against further reordering. I leave the leading positional arguments alone, since nothing suggests they moved.

Nothing else in this file needs to change. The null-URL path still yields an empty list. The chest, sparkle and hole views need their own updates to the renamed animation view methods. A test should check that a non-null URL produces exactly one ImageInfo with ARGB_8888 and a line margin factor of 0, and that null produces none.